After a body model is cleared, its grid models stay in place while the tabular models, chart model and data sets are dropped. Stale grids then carry over into the next use of the model. Clearing should drop the grid models too, so the model truly starts empty.

Right now `clear()` empties `tabulars` with `setSize(0)`, nulls out `chartable` and empties `dataSets`. It leaves `grids` alone, and its comment says so on purpose. That makes a cleared model half-reset: old `GridModel` entries stay in `grids` and keep getting properties from `resetGridModels` even though everything else is gone. The fix is to size `grids` down to zero in the same way and to update the comment. I'm not adding a separate reset path for grids, because that would split the behaviour of `clear()` for no reason.

Once grids can be cleared and rebuilt, the vectors may hold null slots for indexes that aren't filled yet. Both `resetGridModels` and `resetTabularModels` cast and call `setProperties` on every element. So I'll skip null entries in both loops rather than throw. A test should check three things: `grids` is empty after `clear()`, the data-set guarantee after clear still holds, and resetting properties with null gaps does not fail.